The photo upload task still carries a file name, field name, mime type and remark. The image-enhance upload, however, needs the enhancement mode, output format, upscale factor and vision type. The task should hold and forward exactly those four settings alongside the file, so enhance requests reach the server with the parameters it actually expects.

UploadPhotoTask is a ResultCallback that refreshes the account id and then sends its stored file as a multipart upload. Today it stores fileName, fieldName, mimeType and remark. UploadPhotoTaskCallback passes those four fields straight into AccountApi.enhanceImage. The upload it feeds is an image enhancement, so those generic multipart descriptors are the wrong inputs. I am replacing them with four String fields: enhanceImageMode, enhanceImageOutputFormat, upscaleFactor and visionType. The constructor takes them in that order after the listener and file, and the class comment will describe the new parameters. I keep them all as String rather than giving upscaleFactor a numeric type, because that keeps the task a plain pass-through and the API side decides how to encode each part.

The callback has to read the new fields in the same order, and AccountApi.enhanceImage's parameters probably need renaming to match. That still needs a look, along with every caller that constructs UploadPhotoTask, since positional String arguments will compile even if they land in the wrong slots. Sibling tasks like UploadAvatarTask, UploadAttachmentTask and SubmitOrderTask get the same kind of realignment. A test should check that each constructor argument ends up in the matching enhanceImage parameter, and that a null listener still drops results.